The codebase uses a local predicate interface, hi.j_2, where RxJava's own io.reactivex.functions.Predicate belongs. Stream filters built from these classes should implement the standard RxJava predicate, so that they plug into RxJava operators directly and readers see the familiar type.

In package b9, a_2 exposes a shared instance `a`, typed as hi.j_2<Object>. Its class a_3 implements both Callable<Object> and j_2<Object>, and its javadoc says call() and test() return true whatever Boolean is passed. Because j_2 plays the role of RxJava's Predicate, these always-true instances probably cannot be handed to RxJava filter operators without an adapter, and every other class that implements j_2 has the same problem. Wrapping or adapting j_2 would keep two predicate types alive, so I am replacing it outright. That means swapping the import here, changing the field type, and changing the implements clause on a_3.

Many other classes implement hi.j_2 alongside other callback interfaces, among them CallbackDispatcher2, Dispatcher, ResultMappers, the highlights and player handlers, SeekHandler and LiveChannelUrlHandler. They all switch to Predicate in the same change, and the remaining files that use j_2 still need a look. I still need to confirm that j_2's test method has the same shape as Predicate's, including its throws clause. A test should check that the always-true instance returns true from test() and call() when given any argument, null included.